On the futures watchlist, night-session (AHFT) quotes can be paired with the wrong futures rows. This happens when a future has an AHFT code but no contract month at the current index. Also, when the real-time quote request fails, the loading indicator stays visible. Both should behave correctly.

In the loop that builds underlyCodes, each future contributes at most one entry. When MarketDataStore.getAHFTCode returns empty, a null placeholder marks "no night market". When a key exists, FutureUtil.getFutureMonth supplies the months, and an entry is added only if ms is non-null and larger than index. Otherwise nothing is added. So underlyCodes shrinks by one, and every later entry shifts relative to the futures list, probably mismatching night quotes to rows. The fix is to add a null in that else branch too, so the list stays positionally aligned. Skipping the future entirely would also misalign the day-session codes. I also update the comment, which currently documents the old behaviour.

Separately, errorResponse in the requestFutureQuoteRT listener is empty, so a failed request leaves the spinner up. It should call setLoadingVisibility(false). A test should check that underlyCodes keeps the same length as the futures list when a future has a key but missing or short month data.